The VPN managers queue configuration jobs but read the job's attached data under different field names: the F5 manager uses `bundle`, while the Pulse Secure and Aruba/Via managers use `data`. The queued-job type should be shared across the email and VPN clients, with one name for the data a job runs on, so every manager reads it the same way.

In F5VpnManager, the cert-provision callback builds a Bundle holding the VpnProfile under "VPN_CONFIG" and, on one path, the cert id under "ClientCertID". It stores that Bundle on the operation's `bundle` field and enqueues it. processQueue later switches on `currentOperation.command` and casts `currentOperation.bundle` to Bundle for CONFIGURE_VPN, DELETE_VPN and F5_CERT_PROVISION. The Pulse Secure and Via managers do the same work through a field called `data`. Two names for one idea make it hard to share the operation type.

I am giving the shared ConfigOperation one field, `payload`, and pointing every reader and writer at it. I am keeping it as Object rather than typing it as Bundle, because email jobs carry account or profile objects, not only Bundles. That means the `(Bundle)` casts in each switch stay. In F5VpnManager this is purely a rename: the enqueue order and the queued-before-clearing comment stay as they are, and unknown commands are still dropped without a result. Any remaining `.bundle` or `.data` reference in the unseen email managers still needs to move too, or the build breaks. A test should enqueue a CONFIGURE_VPN and an F5_CERT_PROVISION operation and check that the handler receives the same Bundle, with "VPN_CONFIG" and "ClientCertID" intact.